An activity that is paused and later destroyed reports a visible time that includes the whole stretch it spent in the background, because the count runs all the way to destroy. It should report only the time it was actually on screen, as a fragment already does, so page-time statistics stay meaningful.

In onDestroyEnd, showTime is set to destroyEndTime minus resumeBeginTime whenever resumeBeginTime is above 0. That ignores whether a pause happened. If a page resumes, pauses after 700 ms, then waits 4000 ms before destroy, it reports roughly 4700 instead of 700. The right check is not whether the page ever resumed but whether it is still in the entered state. So I compute the span only when pageStatus equals PAGE_STATUS_ENTER. Otherwise I keep the existing showTime, which is probably what onPauseEnd recorded. I still need to confirm that onPauseEnd sets showTime and moves the status away from enter.

A page that never resumed probably still gets 0. That relies on showTime defaulting to 0 and the status not being enter; this needs a quick look. The direct resume-then-destroy case keeps giving 3000 for 5000 to 8000. I will update the comment to match.

The test should keep the existing 3000 case. It should also pin down that resume, a 700 ms wait, pause, a 4000 ms wait and then destroy yields 700.